Reward and wallet dialogs each report award and entrance state through their own bridge class (RewardBridge, BridgeApiWrapper, PacketBridge, DataBridge). The host therefore sees these updates unevenly. They should all go through the one shared bridge, so that award state is reported the same way everywhere.

Today, when the reward request answers with a "coin" field, QfqRewardV2Dialog calls RewardBridge.getInstance().notifyRewardShown(true, true). It then opens QfqRewardV3Dialog, writes IS_FIRST_AWARD, and finishes. Responses without "coin" keep the dialog open and touch no bridge. Its sibling screens use other bridges for the same event: the check-in dialog calls DrqfqBridge.refresh(false, true), and the splash activity calls BridgeApiWrapper.refresh(true, true). I am moving all of them onto DrqfqBridge in the bridge package, with one award method, setAwardState. Adding one more wrapper would keep the split alive.

In this dialog the change is the import plus one call. The two booleans stay (true, true), matching the splash retry path, and everything else stays as it is: the coin gate, the V3 dialog, the MMKV flag, finish(). Elsewhere, the wallet and AlipayBinder move their update(null) calls to setAlipayEntrance(null). Whatever still references RewardBridge probably needs the same check before that class goes. A test should confirm that a "coin" response triggers setAwardState(true, true) exactly once before V3 shows, and that a response without "coin" triggers nothing.